The display fragment tests trigger function buttons by calling `onFunctionViewClicked(null, view, 0)` directly, then idle. That bypasses the real touch path, so a break in how a tap on a function button reaches the fragment goes unnoticed. The tests should press the buttons the way a user does.

Today LiveControlFragmentTest calls `live.onFunctionViewClicked(null, live.mViewHelper.getFunctionView(18), 0)` to open talk, and again with view 33 to close it, idling afterward. Passing null as the first argument and 0 as the position shows the call never goes through the real click dispatch. Wiring, enabled state or overlapping views could all be broken and the talk test would still pass. The light and PTZ tests have the same gap, and the playback, doorbell and alarm tests build their launch intents by hand instead of through card or push entry points.

I want a tap helper in DisplayTests that takes a root view and the target function view and sends a touch to it, then waits for the main looper to settle. Here I pass `talkRow.getRootView()` as the root. The waitFor on talk-row visibility stays. After the second tap the test should still pin down that the camera's `calling` flag clears and the talk row is GONE, without an explicit idle.